When starting a recording or starting playback fails, the native audio module rejects the promise but keeps the half-built recorder or player alive. The microphone or player stays held and playback state can look stuck. Failures should free these resources, as a normal stop does.

Right now the start-recording method builds a `recorder`, prepares and starts it, and on any exception only rejects with "RECORD_ERROR". The field still points at an unreleased MediaRecorder, so the microphone probably stays claimed until something else releases it. The play method has the same gap. If opening or starting fails, `player` is left unreleased, and `isPlaying` may still be true from earlier in the try block. Later calls could then act on a dead player.

I'll do the cleanup inside each catch block. There I release the object if it is non-null, null the field, and for playback clear `isPlaying`, which mirrors stopPlaying. Release itself can throw on a bad state, so I wrap it and ignore that error so the original message still reaches the rejection. A test should force prepare or start to fail. It should then check that the promise rejects with the right code, that the field ends up null, that `isPlaying` is false, and that a new record or play call afterwards works.